The product lookup helpers (mapping products by external id, reading one product id by external id, loading the active product catalog, reading a product's external id) no longer compile. The record-reading and field-access layer they call now reports data and detail errors as checked exceptions, and these methods do not declare them. Callers across the code base have the same problem. I want these failures passed up to the callers, with the right checked types, instead of being hidden or turned into something vaguer. Callers then know a lookup can fail because of bad data, not only because of bad SQL.

Right now these methods in ProductDbLib declare only SqlParseException. That covers mapProductsByExternalIds, readProductIdByExternalId, loadProductCatalog and readExternalId. Their bodies read records through helpers such as DbFactory.readStruct and read fields from FieldAccessor results. The lower layer probably declares DataException now, on field getters like getInteger and on the struct readers. readStruct probably declares DetailedException as well. A method that declares only SqlParseException can no longer call them without a compile error.

I could catch DataException inside each method and wrap it in SqlParseException, or log it and return null. Both options break the contract. The readers already use null to mean "no match", so returning null on a data error would make a broken record look the same as a missing product. Wrapping a data failure as a parse failure misnames the problem. The code already lets DataException through elsewhere, for example getDocumentItems declares it. So I widen the throws clauses. readExternalId gets both DataException and DetailedException, because it calls readStruct directly. The other three need only DataException.

This cascades. Every caller of these methods has to declare or handle the new types, including the document item loaders in ReceiptDocuments, which reach readExternalId when they fill in external ids. The same goes for the lot queries, the product price and record loaders, and the private helpers in the loyalty rule controller that call getInteger. I will follow the compiler through each call site. Where a try/finally only closes the session, the close behaviour stays as it is. The exceptions just pass through.

For tests, I want to pin down two cases. A missing external id still returns null or an empty map, as before. When the field layer throws DataException, the same exception reaches the caller unchanged, with its type intact, and is not swallowed or rewrapped. Where p_closeSession is true, the session should still be closed on that path.